The votes at the foot of an article don't work end to end. The footer should show each choice's count as the article reports it and highlight the reader's own vote as the server knows it. When the reader taps a choice, its count should go up at once and the vote should reach the server, so a freshly opened screen shows it again. Moving a vote from one choice to another should lower the old choice's count, but never below zero. Without this, readers can't vote reliably and the numbers they see drift from what is stored.

Today the footer delegate is built around a votes controller interface and its own footer item and votes types. It reads a hidden flag, iterates items that carry a type and a count, highlights the item whose type equals userVote, and calls the controller's vote method on a click. That model doesn't match how the rest of the article screen now describes its foot. The article's metadata (authors, views, commercial label, tags) and the vote state are separate pieces, and there is no single place that loads the votes and also sends one.

I want the footer to consume the article's metadata object, NewsDetailsMetaData, carrying a VoteState. It should talk to the support presenter role that ArticleVotePresenter fills. Loading is two calls. GetArticleVotesInteractor takes the choice counts from the article details and the reader's vote from the server. SendUserVoteInteractor posts a vote and returns whether the server accepted it. The footer binding switches from the old item type to TitledItem's getName and getId, and from hidden to isEmpty. The click goes through the presenter's onError(name). That name and onProgress as the loading entry point are unclear as names, but they are the presenter's contract, so the delegate calls them as they stand. I could keep the old controller interface and adapt VoteState into the old votes type. That would keep two parallel vote models alive, so I'd rather have the footer depend on the presenter and the new types directly.

The count change on tap comes from VoteState.withVote. It raises the chosen entry by one and lowers the previous userVote by one only while it is above zero. The vote branch is checked first, so voting again for the current choice still adds one. A null or unmatched userVote leaves every button unhighlighted, and an empty vote list hides the whole votes block. I need to confirm that the presenter applies withVote locally and re-renders the holder, and that it either keeps or reverts the local state when the send returns false. That part still needs a look in the presenter.

Other things must move together. The adapter that assembles the article's blocks has to emit NewsDetailsMetaData instead of the old footer item. Whatever wires FooterDelegate must pass the presenter. Any other users of the old votes controller types need checking before those types can go.

For tests I want two. The first drives the real delegate through a ListDelegationAdapter inside a FrameLayout themed with AppTheme, so the layout inflates. It uses stub font and tag listeners, builds a presenter on the test's jobs scheduler and news repository, and loads article 101 with no source and index 0. The like counter should read "3" after binding and "4" after clicking the like button. A second presenter, loading the same article, should report "like" as the user vote, which proves the server kept it. This relies on the fake repository holding that article with a like count of 3 and persisting sent votes, which I should check.

The second test exercises withVote alone. Starting at like 3 and sad 0 with no user vote, voting like gives 4 and 0, then switching to sad gives 3 and 1 with sad as the user vote. A previous vote that is already at zero must stay at zero when the reader moves to another choice, while the new choice still goes up.